The circle content list in this fragment doesn't work as it should. Tapping like or subscribe on an item does nothing, because the adapter's action listener has no handlers. The list setup and the like/attention observers go through unclear helpers and event holders instead of the project's shared app-level state, and several model updates use Java-style setter calls. I want like and subscribe taps to reach the view model. I want the fragment to follow app-wide like and attention changes from the shared app view model, and the list set up with the project's usual RecyclerView helper, so the screen stays in sync with the rest of the app.

The fragment configures the list with an unclear static call, `v.a(...)`, passing the RecyclerView, a LinearLayoutManager, the adapter, a 1.0f divider and the `color_f7` colour. It registers `likeObserver` and `attentionObserver` with `observeForever` on `app().likeEvent` and `app().attentionEvent`, and removes them from those same holders in `onDestroyView`. The `ItemActionListener` passed to `setActionListener2` is an empty object, so a tap on like or subscribe goes nowhere. That empty listener is the real bug. The rest is making the fragment consistent with how the neighbouring circle screens are wired.

For the listener, `onLikeClick` should call `mViewModel.doUpLike` with the item's `topicContentId` and the type "topicContent". `onSubscribeClick` must first store `currentPosition = position` and then call `mViewModel.doInterest` with the item's `userId` and "user". The order matters because the `interestState` observer doesn't read a result. It flips `userInterest` on the item at `currentPosition` and calls `notifyItemChanged`. If I skipped setting the position, the toggle would land on whatever row was tapped last, or row zero. Like doesn't need the position, because its result comes back through the app-wide like event, where each item is updated field by field.

I'll switch the observers to `appViewModel.userLike` and `appViewModel.userAttention`, since shared state probably belongs there. That way a like made on another screen also updates this list. `onDestroyView` has to remove from exactly the same LiveData objects. With `observeForever`, a mismatch would leak the observer and keep touching a dead adapter. List setup becomes the `init` extension on the RecyclerView, called with the same four arguments, which matches how other circle fragments call it. I considered leaving `v.a` alone as harmless, but an unclear import for a common helper is exactly what makes this file hard to maintain.

The setter calls become Kotlin property assignments: `userInterest`, `likeNumOriginal`, `userLike`, `collectNumOriginal`, `userCollect`, `commentNum`, `userComment`, plus `circleId` and `categoryId` on the view model. Behaviour stays the same. Each count group is still applied only when its count string is non-empty, and the paired flag is still force-unwrapped, so a non-empty `likeNum` with a null `userLike` still throws. The `responseNum` branch used `interactionVo?.` while the other branches dereference directly. I'll make it non-null like the rest, assuming `interactionVo` is non-nullable on `TopicContent`. If it's nullable, the other branches wouldn't compile either, so I'll check the model type.

Argument parsing keeps using `toInt()` on the `EXTRA_INT` and `EXTRA_STRING` strings, so non-numeric text still throws. I'm not changing that here. I'll also confirm that `appViewModel` is reachable from this base fragment and that `doUpLike`/`doInterest` on `CircleContentViewModel` take an id and a type string in that order.

A test should pin down four things. A like tap calls `doUpLike` with the row's `topicContentId` and "topicContent". A subscribe tap records the position and calls `doInterest` with the row's `userId` and "user". An `interestState` emission inverts `userInterest` only on the recorded row. A `userLike` event with an empty `likeNum` leaves like counts untouched, and after `onDestroyView` both app-level LiveData objects have no remaining observers from the fragment.